The ladder screen labels ranks past third with a bare "th", so players in 21st, 22nd or 23rd place see "21th:", "22th:" or "23th:". Every rank should get the correct English ordinal suffix, including the 11th–13th exceptions, so that long ladders read properly.

Right now `LadderScreen` converts the zero-based `position` into a 1-based `place`. It checks `place` against exactly 1, 2 and 3 to pick "1st: ", "2nd: " and "3rd: ". Everything else gets `place + "th: "`, and the existing comment even admits this gives "21th" and "22th". The cause is that the code only special-cases the first three numbers. It never looks at the last digit. I could add more equality checks, but that only pushes the problem to the next number that is missed.

So I'll decide the suffix from `place % 10`: "st" for 1, "nd" for 2, "rd" for 3. That rule is skipped when `place % 100` is 11, 12 or 13, because English says "11th", "12th" and "13th", and the same holds for 111–113. The number now comes from `place` in every branch, not from fixed strings. I'll also update the comment. Tests should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.